The video-capture configuration commands are written as bare numbers wherever they are used: 504 to read the capture settings and 524 to write them. They appear in the live player, the AOV work-mode screen, the light settings screen, the image-adjust screen and probably elsewhere. These raw numbers say nothing about what they mean. They are easy to mistype, and a request and its reply handler can silently drift apart. I want every use of these two commands to refer to one shared, clearly named definition, so the meaning is readable and the values can't diverge. Protocol behaviour must stay exactly the same.

In LivePlayerActivity, the panel device query builds a SYSTEM_CONFIG_GET_MESSAGE envelope with generateAJNormalConfigString using 504. It then passes 504 again to p2PSendXml so the reply, a Capture element, gets routed back. The save path does the same with SYSTEM_CONFIG_SET_MESSAGE and 524, and there is already a comment warning that the code in the envelope must match the one given to p2PSendXml. That pairing is kept in line only by convention. The other screens repeat the same literals in their envelopes, in FunclibAgent GetDevConfig/SetDevConfig calls, and in the switch statements that dispatch lanSettingExchangeLiveData replies by result.cmd. A typo on any one side would leave a reply unhandled with no error at all.

I'll add named constants to PrivateProtocolUtil's Define holder: CMD_GET_MEDIA_VIDEO_CAPTURE for 504 and CMD_SET_MEDIA_VIDEO_CAPTURE for 524. Every literal then references them. They have to be compile-time int constants (static final int), because they are used as case labels in those switches. An enum or a lookup method would break the switch usage, and so would a lazily computed value. Keeping them next to the protocol utility that builds the messages puts the meaning where the wire format lives. A per-activity constant would only move the duplication around.

The values must stay exactly 504 and 524, because devices interpret them. I'll also search the rest of the project for stray 504/524 literals tied to this config, including the remaining cases in the light settings and image settings observers. Log strings such as "504 loadData" are only text and can stay. No behaviour should change. A small test should assert that the two constants equal 504 and 524. It should also check that generateAJNormalConfigString produces the same envelope with the constant as it did with the literal.